The feed detail screen is written against short, unclear names where it should use the real library and app-helper APIs. The error classes and their fields (s, i_2, .b) and the action bar calls (s, t, u, v) are examples, as are the image-request calls h and c and helpers such as getPref, getApiBaseUrl and showProgress. The screen probably no longer builds against the current Volley, AppCompat and Picasso APIs or the app's own helper classes, and nobody can read it. The screen should use the proper names and behave exactly as it does today.

Today the activity works through names I can't read. Error callbacks cast the Object they receive to s, take its b field as an i_2 payload, and check that payload's own b field before turning it into a String body. The toolbar setup calls s(true), t(true), u(false) and v(R.drawable.ic_back) on the support action bar. The Picasso requests call h and c with the default-person drawable before into. App helpers are reached as AppController.getPref, AppController.getApiBaseUrl and ProgressDialogHelper.showProgress. Sibling screens that change alongside this one already use, or are moving to, AppController.getPreference and the plain Volley, AppCompat and Picasso names. So the names here are probably out of step with what the rest of the project now compiles against.

The fix is a mapping from each cryptic name to its real counterpart, with no change in logic. The error type is VolleyError, and its networkResponse field is a NetworkResponse whose data field holds the bytes. The action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, in the same order with the same arguments. For Picasso, h becomes placeholder and c becomes error; the load and into calls in this file already read correctly. getPref becomes getPreference, getApiBaseUrl becomes getWserviceBaseUrl, and showProgress becomes show. I'm going with straight renames rather than pulling the four near-identical onError blocks into one shared parser. The blocks differ on purpose: postComment and deleteComment read Success and Message nested under actionStatus, while the like and comment-like handlers read them at the top level. Merging them now would blur that difference and risk changing behaviour inside a rename.

I have to keep the guards intact. A null networkResponse still skips body handling, and so does a null data array. Bodies that aren't the expected JSON still fall into the existing catch and are only logged. The identity-server check stays in step with its click listeners. The preference read that decides whether appController is assigned is renamed in the same way, so the comparison against "true" (case-insensitive) is unchanged. The employee-code checks for showing the delete button and the liked state keep their current logic, Integer.parseInt equality and a substring match on the serialised likes array. Only the getter name changes.

The same mapping repeats across the initial comment-row build and the refreshComments rebuild. Both set placeholders, and both compare the employee code for delete visibility and likes, so I need to cover both paths or the file will still hold stale calls. The URLs for saving a comment, saving a like, liking a comment and deleting a comment all switch base-URL getters. The delete URL keeps its activityId and commentId query string.

Other screens need the same treatment, and some of it is visible in neighbouring activities. ApplyLeaveActivity also reads statusCode where it used a. ClaimR_WorkflowActivity moves to identityManager.getAuthState(). I still need to look at whether getWserviceBaseUrl and ProgressDialogHelper.show exist with the signatures I expect, and whether every caller of the old helper names is updated.

A test should feed each onError handler a VolleyError in three states: with no networkResponse, with a response whose data is null, and with a JSON body in each of the two shapes. It should then check that the dialogs are dismissed and that the right toast or log appears. Beyond that, I'd pin down the action bar flags after setup, the placeholder and error drawables on profile and comment images, and the exact URLs built for the comment, like and delete requests.